The company positions screen passes a load-more listener type where the tab strip expects a tab-selection listener, so the tab wiring doesn't compile against the tab layout library. It should take the tab layout's own tab-select listener type, so tapping a tab switches the pager again.

Right now CompanyPositionsFragment imports listener.OnLoadMoreListener and hands an anonymous instance of it to binding.rl.positionManager.setOnTabSelectListener. It overrides onTabSelect(int) and calls viewPager2.setCurrentItem(position). A load-more listener is not the interface this tab strip accepts. The import looks like one of several scrambled, package-less listener imports in the project. Sibling screens like BrowsingRecordsActivity and CompanyReceiveResumeActivity are moving to com.flyco.tablayout.listener.OnTabSelectListener, and this fragment should follow.

The fix is to swap the import and the anonymous class type to the flyco OnTabSelectListener. I'm not adding an adapter or wrapper, because the body already fits that interface's onTabSelect. That interface probably also declares onTabReselect, so the anonymous class has to implement it further down. I still need to check that it does. The comment says the strip and pager sync both ways by setting the same index, so I'll keep that behaviour unchanged. A test should select a tab and assert the pager's current item, and swipe the pager and assert the selected tab, without looping.